When setting persistent properties through the version-1 style call, a parameter set that has both properties to add and properties to remove does not get its additions applied correctly. Both the additions and the removals should be applied, so that no property updates are lost.

The method builds two lists, addCtlParams and removeCtlParams, while looping over the incoming parameters. When a parameter has entries to remove, the current code immediately calls param.setMapping(toRemoveMap) on that same object. The add call, wrapped in its own sub-monitor, only runs after the loop. If the same PersistentPropertyParams instance is also queued in addCtlParams, which is probably the case, its mapping has already been replaced by the remove map before the add step reads it. The add step then works from the wrong map.

I don't want to copy or clone the parameter objects, because that would mean knowing how they are built. Instead, I collect each toRemoveMap in a parallel list, removeMaps, at the same index as its parameter in removeCtlParams. I apply the mappings only after the add call returns and before the remove sub-monitor is created. The index pairing holds because both lists are appended in the same branch. A test should use a parameter that has both added and removed keys, and check that the added keys persist and the removed keys are gone.